When the home screen is recreated and its fragment already exists, balance refreshes sent to it are silently dropped. Also, the push-message receiver stays registered after the screen leaves the foreground. The existing fragment should receive money refreshes, and the receiver should stop listening while the screen is paused.

In onCreate, HomeActivity looks up the fragment in R.id.fragment. Only when that lookup returns null does it create a HomeFragment2, give it arguments and store it in currentFragment. If the fragment manager already restored one, for example after a configuration change, currentFragment stays null. The existing comment says as much: later refreshMoney calls from this activity then do nothing. The simplest fix is to assign the looked-up fragment to currentFragment right after the lookup. The null branch still overwrites it with the new HomeFragment2, so the fresh-start path is unchanged. refreshMoney probably casts or checks currentFragment's type, and that still needs a look, since a restored fragment might not be a HomeFragment2.

pushReceiver is registered with LocalBroadcastManager somewhere, probably in onResume. Nothing unregisters it, so broadcasts can reach a paused activity and the registration can leak. I'll unregister it in onPause before calling super. I need to confirm the registration really happens in onResume. Otherwise, after a pause and resume the receiver would be gone, and any existing onDestroy unregister would need checking. A test should recreate the activity and check that refreshMoney reaches the restored fragment. It should also check that a broadcast sent after onPause is not delivered.